When the ginkgo blessing effect ends on an entity that has no attack damage attribute, the end procedure calls into a missing attribute and fails. Ending the effect should undo the attack bonus only where that attribute exists, and still undo max health, armor, and the player-only attack speed bonus.

The end procedure reverses the ginkgo blessing bonuses. For max health, armor and attack damage, it takes the entity's current base value through m_21051_ and m_22115_ and subtracts the amount stored in persistent data. Attack speed is already guarded with an instanceof Player check. Attack damage has no guard. Many living entities probably have no attack damage attribute at all. For those, m_21051_(Attributes.f_22281_) returns null, and the chained call throws when the effect ends. The start procedure has the same unguarded addition, so it needs the same null check. That keeps both sides symmetric: neither touches attack damage on an entity without it.

I check for null on the attribute instance rather than checking the entity type. Which entities carry the attribute is not tied to one class the way the Player check is for attack speed. The stored attack damage value will still sit in persistent data for such entities, but nothing reads it there, so that is harmless. A test should apply the effect to a mob without attack damage and let it expire with no exception. Its max health and armor base values should come back to where they started. On a player, the attack damage bonus should still be added and then removed.